Feed and comment screens log through an unclearly named helper (v.a.a.c). Nobody can tell what it does or configure it. Each trace, such as "requestLikesList" in the likes presenter, should go through the app's standard Timber logging at info level, so it is readable and easy to follow.

Right now FeedLikesPresenter.loadLikes writes its trace with v.a.a.c(TAG, "requestLikesList " + i) and then calls likesLoader.loadFeedItems with the id, the coroutine context and the two view references. The name gives no hint of where the output goes or at what level, and the same call appears across the feed, comment, like and new-post classes. I'll switch each to Timber.i with the same arguments and add the timber.log.Timber import per file. That keeps the call sites the same shape and makes the level explicit. I'm not adding a wrapper of our own. The loader call and its callbacks stay as they are.

Edge cases are few, since only the log line changes. Before relying on the output, I still need to check how Timber's two-argument info call treats a leading TAG. I also need to check that a tree is planted somewhere, or nothing appears. A unit test can plant a recording tree, call loadLikes, and check that one info entry is recorded and the loader still gets the same id.